Permission clicks measure their elapsed time from a different clock field than the click logging in tracked dialogs and fragments. That lets the same session report inconsistent seconds across events. All click events should share one session start, and the listener should use the relocated logger.

Right now PermissionClickListener sets RateDialogEvents.startTime on its first tracked action if it is still 0. It then logs whole seconds, truncated, since that mark. The dialog and fragment click paths are moving from SessionClock.startTime to RateDialogEvents.lastEventTime. If this listener keeps startTime, a permission click and a later button click in the same session could be measured from different starts. So I'm switching the listener to lastEventTime as well. The AppLogger import also has to follow its move to the logging package, or the file won't compile.

I'm keeping the existing logic exactly as it is. The field is only set when it is still zero, so the first action still logs 0 and later ones still truncate: 2,900 ms logs 2. I still need to check whether anything else writes lastEventTime, because a reset would shift the reference point. A test should check two things. The first permission click must log 0. After a dialog click has started the clock, a later permission click must report seconds measured from that same start.